The meter settings modules annotate their classes and binding methods with unclear short names such as `@h`, `@a` and `@d`, imported from packages like `aa` and `da`. Dagger probably does not treat these as its own annotations. The module and its ViewModel map binding should be recognized by Dagger so the meter screen's ViewModel can be injected.

Right now MeterInitialModule carries `@h`, and bindViewModel carries `@a` and `@d`, imported from `aa.a`, `aa.h` and `da.d`. By position these stand where `@Module`, `@Binds` and `@IntoMap` would go. The `@ContributesAndroidInjector` and `@ViewModelKey2(MeterViewModel::class)` annotations already use readable names. If Dagger does not see a real module with a `@Binds @IntoMap` method, MeterViewModel probably never lands in the ViewModel map, and the factory likely fails to produce it at runtime.

The fix is to import `dagger.Module`, `dagger.Binds` and `dagger.multibindings.IntoMap` and use them directly. I do not want to keep or alias the odd names. The abstract method signatures stay as they are, and so do the scope on contributeInjector and the map key. MeterWaterModule has the same pattern and needs the same edit. Other modules with these imports still need a look. A test should check that the component compiles and that the ViewModel map contains entries for MeterViewModel and WaterMeterModel.